Some membership purchase pages have no restore-purchases entry and no product description text. Yet every page implementing the recycler host interface must still supply both views. Pages without them should be able to leave them out, while the service-description and payment-protocol links keep opening their screens.

Right now RecyclerHost declares getEmptyView() as returning View? with no body, and getDescView() as returning a non-null TextView with no body. So every implementing page has to override both. A layout with no description view would have to fake one, or fail somewhere, just to satisfy the interface. I'll give both methods a default of null and make getDescView() nullable, with short doc comments saying each view exists only where the page has one. That is lighter than splitting the interface or adding marker subtypes.

Making getDescView() nullable breaks its callers. Anything that sets text on the returned view probably needs a safe call now, and I still need to look at every use. Existing overrides that return a non-null TextView still compile. The membership test should go on to confirm that tapping the service description opens MbServiceDescAct and tapping the payment protocol opens SubAgreementAct.